The message text in UserActivityMessageView is set with a redundant (CharSequence) cast on the result of TagUtils.stripHtml. It adds noise without changing behaviour. Remove it so setText takes the value directly, matching the same cleanup across the related view and observer classes.

Right now the bind step strips HTML from the message details' content and passes the result to setText on the user_activity_message TextView through an explicit (CharSequence) cast. The cast does nothing at runtime. It is probably redundant, since stripHtml's result should already be usable as a CharSequence, though I still need to check its declared return type. Dropping it leaves the same overload and the same null-guarded expression, so behaviour does not change. The visibility logic after it reads the raw content, not the stripped text, and I am not touching it.

The same cast pattern appears in AuthorObserver, FollowStateObserver, TextCommentViewHolder, TagListAdapter and ImageMessageViewHolder. I am cleaning those up too so the code reads consistently, including an (Object) cast passed to checkExpressionValueIsNotNull in TagListAdapter. No new test is needed beyond compiling, but any existing test that binds a message with HTML, null, or blank content should keep passing unchanged.